Saving and loading a game does not bring the hero back to where they stood on the map. Equipping a card also seems to store the wrong value in the card slot, so swapping cards may not take the old card's attack bonus back off properly. A reload should return the hero to the same map position, and card swaps should keep attack correct.

In the save routine, two ints go out after the hero name: Game.getStage(level).hero.phase and hero.progress. The load routine reads them back into the same two fields. The camera offsets, GameImages.cameraX and cameraY, are saved right after. So the camera is restored but the hero's actual coordinates are not, and the hero probably appears wherever the stage puts them by default. The fix is to write and read hero.posX and hero.posY in those same two slots. The read order has to match the write order exactly. Because the record stays the same size, save files written before this change still load without error. Their two slots would then be taken as a position, though, and that is worth checking. The name changes in other classes, such as the effects array and effectId, must also line up for those classes to compile.

For equipping, equipSlots[0] currently gets Game.getItem(itemId).equipId. Before that assignment, the same method looks it up with Game.getItem(this.equipSlots[0]).effectValue to subtract the old bonus. Since the slot is used as an item key, it should hold the item's id. A test should save and reload to confirm that posX, posY and the camera all come back. It should also equip one card, then a second, and check that bonusAttack reflects only the second card.